In the navigation host setup, the bottom-sheet route uses types named only by short opaque labels such as wc.h_2 and m7.v_2. A reader cannot tell that one is the bottom-sheet navigator and the other a navigation destination. These types should carry descriptive names so the routing code can be read and maintained with confidence. Behaviour must stay exactly the same.

Inside NavHostBuilder, the graph builder registers HOME and FEED as composable routes. It then fetches a navigator from navGraphBuilder.g by class, builds a wc.b_2 destination around NavRouteContent case 2, and gives it the route "SHEET?arg={arg}". Only the variable names tell us the navigator is a bottom-sheet navigator and that the destination is a general navigation destination. The labels wc.h_2 and m7.v_2 say none of that. I am giving those classes meaningful names, BottomSheetNavigator and NavDestination, and the code around them already suggests those roles. The same renaming runs across other files, for example RippleAlpha, ContentDrawScope and Shimmer.

This is a rename only. The lookup key passed to rb.c_2.v must use the renamed class literal so it still resolves the registered navigator. Every other reference to these classes needs the same update, and a build will catch any I miss. The route string and the {arg} key read in NavRouteContent stay untouched. A test should check that the sheet route still resolves and still receives its argument.